In the tips screen, the TextView that shows each tip is named as if it held a phone number. That misleads anyone reading the code. It should be named for what it shows, a tip. Behaviour must stay exactly the same.

Noths keeps a TextView field called txt_phone. It is bound to R.id.txt in onCreate. On resume it is set to tips[slideIndex] after slideIndex is reset to 0. In share it shows the next tip, unless the last tip has been passed, in which case Hoses is started. Nothing in the class involves a phone, so the name is a leftover that misdescribes the field. The same cleanup is happening elsewhere in the project: the misspelled sldie_txt2 and viewlistner, along with x and sleep(), are being renamed to say what they hold or do.

I'm renaming the field to txt_tip and updating its three uses. I'm keeping the existing naming style, with the prefix and underscore, rather than restyling the whole class. The layout id R.id.txt stays as it is, so no XML change is needed. It's a private field, so no other class can reference it. Nothing should change at runtime. A quick check that the first tip still appears on resume, and that the screen moves to Hoses after the last tip, is enough.